The intent-argument binders still call Java-style setters such as setChannelId, setChatType, setChatId and setMessageId on their target activities. This reads poorly in Kotlin and does not match the activities' properties. The binders should assign these values through Kotlin property syntax, with unchanged behavior.

Right now ReactionEmojiArgsBinder checks hasExtra for channelId, chatType, chatId and messageId, and passes each value to an explicit setter on the target. The typed getSerializableExtra branch for API 33 and the cast to ChatType are only there to read the extra. The setter calls are just a leftover Java style. I am switching each call to plain property assignment, such as target.channelId = channelId. The sibling binders get the same treatment, including channelId, managerId, groupType, subtitle, chatAction and emailId. I am keeping the hasExtra guards and the as String and as ChatType casts, so the failure modes stay the same.

This only compiles if each target exposes these names as writable Kotlin properties, or as Java getter/setter pairs Kotlin maps to properties. Any target that has only a setter and no getter, or a setter taking a different type, still needs a check. A test should confirm each extra still lands on the matching field, and that absent keys leave fields untouched.